The layout code for the import screen and several other panels declares its box alignments and measure policies with opaque two- or three-letter type names. Where a reader sees `ao centerAlignment = j5.k` or `hj1 rowPolicy = LayoutPolicies.boxPolicy(...)`, nothing says what the variable actually is. These declarations should use descriptive type names instead, so the layout code can be read and reviewed without tracing each type back to its definition. Behaviour must not change.

In `ImportScreenContent`, the alignment pulled from `j5.k` is typed as `ao`. The results of `LayoutPolicies.boxPolicy(centerAlignment, false)` for the icon row and the create button are typed as `hj1`. The same pattern appears wherever `ap.d(...)` builds a box policy, in the brush panel, tool panels, brush settings screen and layer panel, and the layer panel's measure lambda also casts its arguments to `jj1` and `cj1`. These names say nothing about role. I want the declarations to read as `Alignment`, `FlowMeasurePolicy`, `MeasureScope` and `Measurable`. This is a type-name change only: every right-hand side except the layer panel's two casts stays exactly as it is, and so do the compound-hash, local-map and materialize calls that follow.

I'm not going to wrap these in new helper types or add local aliases, because the values flow straight into the composer calls and the readable name is needed at the declaration itself. I have to confirm that the types behind these names are the ones `j5.k` and `boxPolicy`/`ap.d` actually return, and that the imports resolve. Other alignment types, such as `Alignment2` for vertical and `HorizontalAlignment`, already have distinct names and must not be merged into `Alignment`. `Alignment` is probably the type of `j5.h`, `j5.j` and `j5.g` too, given how those are passed. There is no behaviour to test. The check is that everything compiles and that the import screen's layout, both the narrow and the wide icon row and the create button, renders the same as before.